The SDK's shared helpers now use consistent names: string lookup is `ResourceStrings.getString`, the one-button alert is `showOkDialog`, and its listener callback is `onOk`. The web dialog controller still uses the old names, so it no longer builds. Code outside the controller also cannot register a `WebDialogListener`, and it needs to.

In the pending-error path, the controller looks up the message, title and retry button text with `ResourceStrings.get`. It shows them through `AlertDialogController.showAlert`. When the button is clicked, `onButtonClicked` builds a `RequestOptions` with `clearHistory` set to false, so the retry keeps the dialog's history. The shared API now uses `getString`, `showOkDialog` and a single `onOk` callback. The offerwall and billing code probably move to the same names. Where callers each used `onClick`, `onConfirm` or `onRetry`, they now all use `onOk`. So I rename the calls here and keep the retry body exactly as it is. The callback stays `synchronized`, as before.

`addListener` is private, so nothing outside the class can subscribe. I make it public. It stays synchronized and still just adds to `listeners`. Other callers of `showAlert` or `get` across the project still need a look. A test should show that the error alert appears with the localized texts, and that pressing OK reloads without clearing history.